Screen effects are moving onto one shared event type, so every screen's effects can be handled the same way. The cancel-buy bottom sheet still handles only its own narrower effect type. It should fit the shared contract and keep navigating to the main or cancelled screen as it does today.

Right now CancelBuyFragment overrides handleEffect with a CancelBuyEffect parameter and matches on the cases, such as NavigateCancelled. CancelBuyEffect is now a sealed interface that extends effects.UiEvent, with NavigateMain and NavigateCancelled under it. The base ComposeDialogFragment probably now declares handleEffect with UiEvent, which means the narrow override no longer matches. I can't keep the narrow parameter type, because a Kotlin override has to match the base signature. So I widen the parameter to UiEvent, import effects.UiEvent, and leave the when branches as they are. The `is` checks still work because the navigation objects are UiEvents.

One edge case comes with the wider type. A UiEvent that is not a CancelBuyEffect now reaches the when and matches no branch. I still need to check whether that can happen here and whether it should be ignored or logged. A test should pin down that emitting NavigateCancelled still opens the cancelled screen and NavigateMain still returns to the main screen.